The organic-layout settings class and its accessors have opaque names: a class called b_2 with getters h(), g(), a(), b(), e() and setters g(double), b(double). Anyone reading the layout-settings adapter, the layout and iteration contexts, or the tests has to look up what each letter means. The settings type and its accessors should carry descriptive names, so the code reads on its own, with behaviour unchanged.

BoundsAdapter wraps a.d.b.b_2 and forwards each LayoutSettings method to a single-letter method. getMaxDuration goes to h(). getRatio goes to g() and setRatio to g(double). getCompactness goes to a() and setCompactness to b(double). getEdgeLength goes to b(). getNodeDistance goes to e(). The only record of which letter is which sits in the settings class's own javadoc, and the overloads make it worse: b() reads the edge length while b(double) writes compactness. I want to rename the class to OrganicSettings and give its methods get/set names that match the fields. That is clearer than only adding comments at each call site. The field values and defaults stay as they are.

Since the settings type is referenced elsewhere, the rename also has to reach several other places. These are LayoutContext's field and constructor, IterationContext.getSettings, the Graphs test helper, and SmallPartsTest. In the adapter I'll rename the field to settings and give the setter parameters real names. The existing round-trip test should keep pinning the behaviour. It sets ratio and compactness through the adapter and checks that the ratio shows up on the settings object through getRatio.